The data-binding classes for the register-barcode bottom sheet and several sibling layouts build their view-id tables with R.ViewIds. They should use the standard R.id resource ids, so the keys match what views actually carry and the generated resource class resolves them.

In BottomSheetRegisterBarcodeBindingImpl, the static initializer fills sViewsWithIds with keys from R.ViewIds for img_close, tv_title, tabLayout and viewPager. It maps them to slots 1 through 4, and slot 0 is the root, which fits the array size of 5 passed to mapBindings. The layout's view ids are probably generated under R.id. If so, R.ViewIds is at best a mismatch and at worst does not exist, and mapBindings cannot find these views by id. The fix is to change only the key class to R.id and keep every slot number, because the constructor's casts depend on those slots.

The same pattern appears in many sibling binding classes. Some mix R.id keys with raw integer literals where a named R.id key should go. All of them need the same treatment, and the raw literals should become named R.id references. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.